When the car's plugin starts the app with the Ford start action while a route is being guided, the app opens the plain Ford map screen, not the Ford guidance screen. The driver loses the guidance view mid-route. If a route is guided, the Ford start should reopen guidance; otherwise it should behave as it does today.

FordStartHandler reads the stored start intent and its isCarMode extra, which defaults to true. It clears the stored intent and then picks the target purely on carMode: MapFordView in car mode, MapViewMode otherwise. It never looks at whether navigation is running. So a Ford start that arrives during guidance, probably what the car sends when it asks for status, sends the user back to MapFordView and drops MapFordGuide. I'll ask RouteManager whether it has a guide route, guarding against getInstance() returning null. When carMode is true and a route is guided, the handler will open MapFordGuide.

The non-car-mode branch stays MapViewMode either way, since unlocking should still show the plain map. The flags stay CLEAR_TOP plus NEW_TASK. I'll update the class comment to match. A test should enter Ford mode, start guidance with a navito to a destination, let it settle, then send ford:status and assert MapFordGuide is still on top.